The coroutine bodies in the downloads UI each call the Kotlin standard library's `ResultKt.throwOnFailure` directly. The project's own result helper in the `results` package should be the single place that handles this failure check, so it can be maintained in one spot.

In `CheckYoutubeContinuation.invokeSuspend`, the incoming result object goes to `kotlin.ResultKt.throwOnFailure(obj)` before the code reads `this.file` and picks the platform label. The same call appears in the matching continuations: `TrendingDataContinuation`, `SaveVideoRecordContinuation`, `ShowLoadingContinuation`, `ResetQualityContinuation`, `OpenUrlConnectionContinuation` and `ShowFailedContinuation`. I want all of them to call `results.ResultUtils.throwOnFailure` instead. That is a one-line swap of the import plus the call site in each file, and apart from `ShowFailedContinuation` nothing else in the method bodies changes.

Some other classes, such as `ThumbnailBindCoroutine`, `InterstitialAdCheck` and `MediaListLoader`, use fully qualified names and move to `pe.s4_2.N0`. That target's name is unclear to me, but it is the route those files take, so I follow it rather than unify everything in one pass. `ShowFailedContinuation` also gets `ContextCompatHelper.getColor` in place of `ContextCompat`.

The main thing to check is that `ResultUtils.throwOnFailure` keeps the same behaviour as before: it throws the wrapped exception when the result is a failure and passes successful values through untouched. A test should feed it both a failure result and a normal object and confirm the continuation either rethrows or goes on to report the platform.